The analytics tracker takes its current screen as an AnalyticsScreen and reports that screen's name. Screens are now identified by a ResourceKey. The tracker should accept that key directly and report it as the screen name, so screen views keep being recorded under the new screen identity.

Right now AnalyticsTracker holds an AnalyticsScreen in its screen field. setScreen takes one, skips the call when it is the same reference as the stored screen, and, for a non-null screen, sets "&cd" on the tracker from screen.name before sending a "screenview" hit. Callers are moving to ResourceKey for screen identity, so I am changing the field and the setScreen signature to ResourceKey and reading screen.key for the "&cd" value. The overridden setScreen in EmptyCallbacks probably needs the same parameter type, and every caller has to pass a ResourceKey. That still needs a look across the project.

I am keeping reference comparison on purpose, because the comment describes it. Passing the same key object twice sends no duplicate hit, while an equal but distinct key is still reported. So whether callers reuse key instances now matters more. A test should check that repeating a key sends one screenview, that a distinct equal key sends another, that null sends nothing, and that "&cd" carries the key string.